In the background re-login inside CustomIntentService, the push client ID from PushManager is stored in a variable named `platform`, which reads like a device-platform value. That misleads anyone reading or debugging the login call. The variable's name should say what it holds.

Right now the re-login path builds a device UUID through DeviceUuidFactory. It then reads PushManager.getInstance().getClientid(this), falling back to an empty string when that is null, and stores the result in a local called `platform`. That local goes as the fourth argument to getApiService().login. The value really is the push client ID, so the name suggests something else, such as an OS or platform string. Someone could easily "fix" it to pass the wrong thing. I'm renaming it to `clientId` and passing that same variable to login.

This is a pure rename inside one method. The value, the null fallback, the argument order and the callback all stay as they are, so server behaviour doesn't change. The login signature on the API service isn't touched. Its parameter name there probably still deserves a look for consistency. No new test is needed beyond confirming login still sends the client ID, or an empty string when it's null.